The chat message model has a field called just "type" (IMAGE, AUDIO, VIDEO, DOCUMENT, TEXT, GROUP_EVENT, ADMIN_MSG and so on). That bare name is easy to confuse with other things called "type" around it, such as function parameters and fragment constructor arguments, and that makes the code harder to read and to change safely. The field should have a clearer name that says it is the message's kind, and every user of it should follow. Messages already stored on users' devices must still load with their type intact, and the JSON and socket payloads must stay the same.

Today ChatMessage declares `var type: String?`, and the whole app branches on it. MessagesFragment checks it against the four media kinds to decide between stripping the sendfile tag and running MediaFormatter.format. It skips GROUP_EVENT and ADMIN_MSG on long press and edit. It gates copy and edit on TEXT, builds the "Torvino Media/" folder from it, and switches progress spinners in the download callbacks on it. Java callers such as ChatMessageAdapter and GroupEventHandler reach it through getType and setType.

The name causes trouble in practice. In the message builder the code reads `this.type = type` inside an apply block, where the left side is the entity field and the right side is the function's parameter. MediaListFragment has its own `private val type` and filters with `it.type == type`. Both read ambiguously, and shadowing makes it easy to pick the wrong one. In Java, getType on a message also suggests something generic, when it really means the kind of chat message. I want the field named for what it is, so I'm renaming it to messageType.

ChatMessage is persisted, as ChatDao's getMediaMessages returning it implies. A plain rename would rename the column and force a schema migration for existing installs, and rows written before it could lose their type. Instead I annotate the property with `@ColumnInfo(name = "type")`. The Kotlin and Java surface changes, but the stored column keeps its name, so no migration is needed and old rows still read back. Keeping the old property and adding an alias would not fix the confusion. It would only add a second name for the same value.

Raw SQL in the DAO that filters on the column, probably including whatever getMediaMessages uses, refers to the column name rather than the property. With the column name pinned to "type" those queries should keep working, but I still need to check each query in ChatDao to confirm none refers to the property name. Wire formats must not move either. ChatMessageAdapter writes the JSON key "type" from getMessageType, so that key stays "type". SocketEmitFunctions maps the value into callMode as before. Only the accessor on the right-hand side changes.

Every caller has to move with the field. In this fragment that means the media checks in the info and delete handlers, the quote and edit `when` blocks, the search filter, the long-press guard, the forward call that passes `messageType!!`, the folder path, and the onStart, onComplete and onError progress switches. The builder's `this.messageType = type` now reads without any shadowing. In Java, getType and setType calls become getMessageType and setMessageType in ChatMessageAdapter, GroupEventHandler and elsewhere. SocketEmitFunctions and MediaListFragment change as well. The compiler will flag any caller I miss, so a clean build is the main check. The existing `!!` uses stay as they are, so a null type still throws wherever it threw before.

For tests, the key one is a database round trip: insert a ChatMessage with messageType set to IMAGE, read it back and see the same value. I also want a check that the schema still exposes a column named "type", so an existing database opens without a migration. A unit test on the adapter's JSON should confirm the key is still "type" and carries the message kind. A quick manual pass over media download progress, group event rendering and the TEXT-only copy and edit menu would cover the branches that depend on this value.